BasePresenter and its Factory take a Thread.UncaughtExceptionHandler that the base class probably no longer needs. Every presenter must still pass it through. The base should depend only on the view and ConnectivityStateFlow, while presenters that still want the handler keep it themselves.

Right now HelpCategoryPresenter hands view, uncaughtExceptionHandler and connectivityStateFlow to the BasePresenter constructor. Its Factory passes uncaughtExceptionHandler and connectivityStateFlow to BasePresenter.Factory. The same pattern repeats in HelpMainPresenter, HelpPagePresenter, GalleryPresenter and HelpPresenter. I am narrowing BasePresenter and BasePresenter.Factory to take only the view and ConnectivityStateFlow, so every subclass call site has to change together. Otherwise the build breaks.

In this file the presenter constructor still accepts the handler but stops forwarding it. The Factory stays @Inject with the same parameters, so Dagger wiring and callers do not change. It keeps the handler in its own private final field. That way create() can still pass it into the presenter constructor without the base class owning it. HelpPresenter.Factory already stores it, so that one only needs the super call changed. I still need to check whatever else extends BasePresenter, and any tests that build presenters or factories directly. Tests should pin down that factories still inject and build presenters, and that connectivity handling in the base still works.